The single-text binding still reads the log level's text through an accessor that SandboxLogLevel no longer offers under that name, so it falls out of step with the model's renamed API. It should show the level's title text in the root TextView again, as before.

SingleTextBindingImpl fills its root TextView from the model in the bound executeBindings block. When the dirty flags match 0x3 and the model is non-null, it reads model.getLabel() into modelLabel. A null model leaves the text null. The class comment also names getLabel. SandboxLogLevel's text accessor is probably being renamed to getTitle as part of a wider accessor rename across binding models. In the same sweep, the item binding switches to getLabel and getResId, and the display-mode binding switches to selectWithBottomTabBar and selectFullScreen. So this binding has to follow, or it stops compiling against the model.

I will only swap the call and its comments. I keep the local field name modelLabel and leave the null handling and dirty-flag checks as they are, so behaviour stays the same. The comment saying nothing is observed still holds. A test should bind a SandboxLogLevel and assert the TextView shows its getTitle value. It should also check that a null model yields null text.